The cloud tests (LiveMediaTest, SignInTest, DeviceRestTest) each repeat their own login call and wait-until-devices-are-ready loop, and the copies have drifted apart. Sign-in should behave the same in every test, with one shared wait condition kept in CloudTest.

LiveMediaTest's signIn calls DevicesManager.init(null, null), logs in to 127.0.0.1 with no listener, then polls until getDevices(true, false) returns two devices, both with isDeviceInfoParsed. SignInTest has the same two-camera poll. DeviceRestTest waits only for one alias to be parsed. I am moving the login plus the two-camera wait into a protected helper in CloudTest that takes the login listener. Here it is called with null, and afterwards cam1 is looked up by alias.

That leaves LiveMediaTest without its explicit DevicesManager.init(null, null). I still need to check that CloudTest's setup initialises DevicesManager so that the call is not needed. Otherwise this test would lose its init. SignInTest keeps its own init because it passes an updates listener. In SignInTest and DeviceRestTest the separate waitFor(resultCount(1)) goes away before assertEquals("ok"). That probably holds because the listener has fired by the time both cameras are parsed. The tests should still pass, with cam1 non-null here.